When an item's stored picture already has exactly the dimensions the item viewer scales thumbnails to, the viewer ends up holding a recycled bitmap instead of a drawable image. The thumbnail then fails to show, and drawing it can crash. A picture of the right size should show just like one that needs resizing. This matters because picture sizes come from the bundled database, so any item whose image happens to match the target size can break its detail screen.

The viewer decodes the item's image blob from the database and then scales it to the thumbnail size. After scaling, it probably recycles the decoded source bitmap to free memory, on the assumption that scaling always yields a new object. That holds only when the sizes differ: `Bitmap.createScaledBitmap` returns the same instance when the requested width and height already match the source. In that case recycling the "original" also recycles the bitmap that gets handed to the `ImageView` as a `BitmapDrawable`, and the view is left with a dead bitmap.

The fix I want is narrow. Recycle the source only when the scaled result is a different object from it. I prefer that to dropping the recycle step altogether, because in the normal case it still frees the full-size decode promptly. I also prefer it to always copying the bitmap, which would allocate for nothing. The check has to be a reference comparison against the returned bitmap, not a comparison of dimensions. That way it stays correct even if the scaling helper or target size changes later. I should also look for other places that scale and then recycle a picture in the same way, since they probably share the bug.

For the test, I'll overwrite the Diamond Pickaxe row in the app's database file with a 256×256 PNG. I believe that matches the scaled size, but I should confirm it against the scaling code so the test really exercises the same-size path. Then I'll open Tools → Diamond Pickaxe through the existing `open` helper and assert that the thumbnail's `BitmapDrawable` bitmap is not recycled. Under Robolectric this catches the shared-instance recycle directly, without relying on rendering.